The favorites screen's presenter parses server JSON through wrapper classes with unclear names, `wb.e_2` for parsing and `wb.r_2` for the parse error. Nobody can tell what they are or rely on them. The same pattern runs through the checkout, account and help screens. I want every screen to parse responses through the standard Gson API directly, with the current behavior unchanged, so the code is readable and maintainable.

Today FavoriteProductPresenter creates a `wb.e_2` and calls its `i(json, Class)` to turn a response into a FavoriteProduct or BaseResponse. It catches `wb.r_2` when the favorites load fails to parse, and in that case logs the raw JSON and the exception to Crashlytics. The names say nothing about what they do. Their use matches Gson's `fromJson` and `JsonSyntaxException` one for one, so I swap in those directly rather than wrapping them in a new helper. A helper would just be another layer with no benefit. The parsing call sites keep their current shape: the favorites load still hides the loading indicator only after parsing, and the remove path still calls navigateBack before it parses.

One edge case matters. The remove-favorite path has no try/catch, and that stays as it is. For the load path, I need `JsonSyntaxException` to cover what `r_2` covered. That probably holds, but it is worth a look. The import of `r_2` goes away. The same substitution has to happen across AccountFragment, AlleyPayConfirmPriceActivity, CheckOrderBaseActivity, CertificateRequest, HelpCenterActivity, AlleyPayForgetPasswordActivity and any other user, so no reference to `wb` parsing remains. A test should feed valid favorites JSON and check that the result parses, and feed malformed JSON and check that it is caught and reported rather than crashing.